Several screens and navigation classes declare a parameter typed `J_2`, imported from `androidx.fragment.app`. That package has no such class, so these files cannot compile. They should refer to the real fragment manager type so the build works again and callers can pass their existing fragment manager.

`ReserveDetailScreen` takes a `state` parameter typed `J_2`, imported from `androidx.fragment.app`. The same unresolvable name appears in `ReserveRouteContent`, `TripTitleLambda`, `dynamicSheetContent`, `SearchScaffoldLambda` and several other classes, in fields named `navHost`, `fragmentManager`, `fragmentHost`, `fragment`, `activity` or `host`. The field names and the package both point to `FragmentManager`, which is what these screens need for showing dialogs and sheets. I am replacing the type and its import everywhere it appears, not just in this file, because the call sites pass the value through from one class to the next. Fixing only one file would leave type mismatches at the boundaries.

A typealias or wrapper called `J_2` would keep the name, but it would hide the real type for no benefit. The parameter name `state` in `ReserveDetailScreen` is misleading, but I leave it as is so that named-argument call sites don't break. Some files not covered here still need a check for leftover `J_2` references. The check that matters is that the whole module compiles and that the affected screens still receive the activity's or fragment's manager.